The new-user gift popup in DialogUtil does not work as intended. The dialog is built from the dialog_newuser layout, but that inflated view is never attached to it, so the gift image and back button never appear. Callers also have to create the dialog and then reach into the public newUserDialog field to show it. I want one entry point that creates the popup and shows it with its content. At the same time, DialogUtil has to keep compiling and behaving the same now that several methods it calls on activities, fragments and callbacks have been renamed.

Right now the new-user dialog code inflates R.layout.dialog_newuser and looks up dialog_newuser_gift and dialog_newuser_back. It assigns builder.create() to the static newUserDialog and then wires click listeners on them. The view is never handed to the dialog, though. That is why the listeners are attached to widgets nobody sees. I'll call newUserDialog.setView(view) right after create(). I'll also add a public static method that takes an Activity, runs the existing creation method and calls show(). That way the "create here, caller shows via the field" contract goes away and the comment is updated to match. I considered moving show() into the creation method itself, but that would change behaviour for anything that only wants the dialog built. Keeping the two steps separate and adding a show helper is the smaller move. Each call rebuilds the dialog and overwrites the static field, which is fine because the old instance is either dismissed or replaced.

The other edits follow renames elsewhere that this file has to track. The verification callback interface now exposes onPayResult instead of onVerified. The lifecycle argument passed to the request becomes activity.getLifecycleSubject() in place of bindToLifecycle(), which probably matches what the HttpObserver-based models expect; I still need to check that signature. The sex fragment's modifySex becomes deliverUserInfo. SettlementActivity and OrderConfirmationActivity both use selectCoupon instead of setSelectedCoupon. None of this changes behaviour. The callback still fires before dismiss, and on error the dialog still stays open with a toast. The woman button still maps to "0" and anything else to "1". Coupon routing still keys on from being exactly 0 or 1.

A test should confirm that the show helper leaves a visible dialog whose content contains the gift and back views, and that tapping back dismisses it. It should also check that the sex mapping and the from-based coupon routing reach the renamed methods. Any existing callers that touch newUserDialog directly still need a look.